Startup task ordering code imports its null-check helper from an unclear package, u.y.c, under the class name l. Other classes in the codebase are being moved onto kotlin.jvm.internal.Intrinsics. PrioritizedTask should use that same helper, so the code reads consistently and does not depend on the odd package.

PrioritizedTask imports u.y.c.l. It calls l.e on the constructor's priority argument and on the cast argument in compareTo, with the labels "priority" and "other". The cast in compareTo and the comparison by TaskPriority should behave exactly as before. Only the class that owns the check changes. Many sibling classes already use a class named Intrinsics, and they are moving from u.y.c.Intrinsics to kotlin.jvm.internal.Intrinsics. ContextHolder calls the check with a fully qualified name. Here I prefer a plain import with the short name at the call sites, because it matches most of the other files.

The method name e and its (Object, String) signature stay the same. I still need to check that kotlin.jvm.internal.Intrinsics resolves on the classpath and has that overload, or the build fails. After the move, no file should import u.y.c. A test should confirm that a null priority or a null compareTo argument still fails with the same label, and that ordering still follows TaskPriority.